In the order API, the per-dish rating list passed to `rateOrder` is named `map`. That reads like a key-value collection or the collection `map` function, not like product ratings, and it hides what callers pass. The parameter should have a name that says it holds per-product ratings. Misleading names like this one make the repositories harder to read and maintain.

Right now `rateOrder` in `OrderRepository` takes `map: List<OrderRatingItem>` and then calls `map.map { OrderRequest.Product(...) }` to build the `OrderRequest` for `sendOrdersScore`. The parameter shares its name with the collection operator, so that call reads as a stutter. It is a `List`, not a `Map`. I'm renaming it to `productRatings` in both the `OrderApi` interface and the override. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared name, so both signatures need to match. Callers that pass it positionally are unaffected. Anyone passing `map =` by name will break, so I still need to search for such call sites.

Behaviour does not change. The same items become `OrderRequest.Product(productId, rating, comment)`, and afterwards we still fetch the order with `getOrderDetails(id, false, false)`. I'm doing a similar naming cleanup in `UserApi`: `checkRegistrationData(data)` actually calls `catalogRemoteDataSource.addSearchQuery`, so it becomes `addSearchQuery(query)`, and its callers must be updated. Compilation is enough to check the renames. If a test exists for `rateOrder`, it should still confirm that each rating item maps to one request product.